The motor block's accessor is misspelled as getMorot, and the motor's condition check is misspelled as hayCondision. This makes the API awkward to find and read. Both names should be spelled correctly, and every caller, including the motor tests and editor, should use the corrected spelling. Behaviour must not change.

BloqueMotor exposes its first motor through getMorot(), which is a typo for getMotor(). JMotor.carga() calls it, and the MotorTest assertions call it to check that two blocks share the same Motor instance and that the instance becomes a MotorRobotC after switching language. Motor has a similar typo in hayCondision(), which BloqueMotor uses to decide whether to show "Espera … ms". I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo alive. That means every call site has to be updated together: JMotor, the BloqueMotor text logic, and the test. Anything else that calls these methods still needs a search.

While I'm in Motor, I'll tidy a few redundant things. There's a second null check after `m == null` has already returned. There's a dead `"0"` initializer in getTextoVelocidad. In MotorNXC there's a useless `+ ""` and a split declaration. None of these change behaviour. The test keeps pinning down shared-instance identity, the `motorB=30` text, and the MotorRobotC type after switching to RobotC, now through getMotor().